When a late-set field such as `controller` is used before it is assigned, the failure goes through a sports-UI helper rather than the standard Kotlin runtime check. These guards should raise the usual uninitialized-property error, so the failure is familiar and this basic check no longer depends on sports UI code.

In `MediaBrowseCallback`, three branches read `activity.controller`: the search-activation branch, the success branch that sets `allPlayers`, and the error branch. Each one calls `SportsUiUtils.throwUninitialized("controller")` when the field is null, then `throw null`. Using a sports utility for a generic lateinit guard is the wrong dependency, and the same pattern appears in many unrelated classes. I am switching all of them to `Intrinsics.throwUninitializedPropertyAccessException` with the same field name. That is the standard runtime entry point, and it is better than adding yet another local helper. I keep `throw null` after each call so that if the helper ever returns, the branch still ends and never reaches `setSearchActive` or `hideShimmer`.

Other classes get an explicit import of `kotlin.jvm.internal.Intrinsics`. I still need to check that this file imports it too. `ClickHandler4` qualifies the call as `unnamed.Intrinsics`, which needs a look. A test should fire each branch with `controller` null and assert that an `UninitializedPropertyAccessException` mentioning `controller` is thrown and that no controller method runs.